The WeChat user view rounds its avatar with a corner-radius transformation from a separate `transformations` package. It should instead use the rounded-corners transform from the image library's own transform package, so avatar styling depends on one supported image stack. The avatar should look the same: center-cropped, corners of radius 30.

In `WechatUserView`, the avatar loads through `ImageLoader.with(this)`, gets `ImageOptions().centerCrop()`, and is then transformed with `CornerRadiusTransformation(30)`. That class comes from a standalone `transformations` package, separate from the `image` package that supplies the loader. The goal is for the avatar to rely on the image library's own transform package. I'll import `image.transform.RoundedCornersTransform` in place of the old class and pass it the same radius of 30. The centerCrop call comes first and the load and `into(avatarView)` calls stay as they are, so the visual result should be unchanged.

One thing still needs checking: whether `RoundedCornersTransform` reads its argument in the same units as the old class. If one uses pixels and the other density-independent units, the corners would look different. Other users of `CornerRadiusTransformation` probably exist in other files and would move at the same time. Once nothing references it, the old dependency can probably be dropped. A test or screenshot check should confirm that the avatar is still center-cropped with radius-30 corners.